The gallery thumbnail at position 0 never keeps its in-flight load. Because position serves as the task id and id 0 is treated as "not yet started," every rebind of the first item cancels its task and starts another, so that thumbnail reloads over and over and can flicker or lag. A queued or running task for the same item should be kept whatever the id, and a task for a different item should still be cancelled.

Right now cancelPotentialWork cancels the existing task when its id is 0 or differs from the requested id. The id field is only filled once the background step begins, so 0 means "queued, not started." But getView passes the position as the id, so position 0 also produces id 0. The check cannot tell the two apart, and the first thumbnail is always treated as new work: the old task is cancelled and a fresh one is created on every bind. A comment in getView even records this behaviour as expected.

The cleanest fix is to stop using 0 as a sentinel. In loadBitmap I'll set task.id to the requested id right after creating the ThumbnailLoadTask, before execute. Then a queued task already carries its real id, and cancelPotentialWork only needs bitmapId != id. I could reserve a different sentinel such as -1 or add a started flag, but giving the id at creation is simpler. It also lets a queued task be reused. Whatever in the task's background step currently assigns id probably still does, and that should stay harmless because it writes the same value. I still need to check it. I'll update the Javadoc and the getView comment. The test should pin down that a queued task with id 0 is kept when asked for id 0 (returns false), and cancelled when asked for another id such as 3. The existing check for a running task with a different id should still hold.